When the authorized HTTP client retries a request after the agent asks for it, the first response from the specific execute overloads is dropped without releasing its connection. On pooled connection managers this can leak or exhaust connections. The discarded response should be released before the retry.

In the retry loop of AuthorizedHttpClient, the code clears the interceptor and then calls target.call(interceptor) again, overwriting response. When an interceptor is present, that path probably handles the first response itself. When interceptor is null, the specific overloads return the raw HttpResponse to us, and nothing consumes its entity before the reference is replaced. With HttpClient's connection managers, an unconsumed entity keeps the connection checked out, so each retry can hold one connection.

Before the retry, and only when interceptor is null and response is an HttpResponse, I'll get the entity and call consumeContent if it isn't null. That needs the HttpEntity import. I'm leaving the interceptor case alone so the body isn't consumed twice. A null entity, such as a HEAD or 204 response, is skipped. consumeContent can throw IOException, which is already imported, but I still need to check that the enclosing method declares or handles it. A test should mock a first response whose entity records consumption, trigger a retry, and assert that the entity was consumed before the second call.